On the event list, a card whose area matches none of the known keywords (for example "Robótica") keeps showing the loading spinner forever, since no image load ever finishes to hide it. When such a card is a recycled view, it also keeps the area image of the event bound to it before, or that image can still land late, so the card shows a misleading picture. A long press on an event card also crashes when the adapter was built without a click listener. Cards should show just the event, with no spinner or stale image, and long press should be harmless without a listener.

Today, onBindViewHolder in EventoAdapter sets the progress spinner visible, then runs a series of independent substring checks on evento.getArea() for Redes/Network, Banco de Dados/Database, Desenvolvimento/Developer/Programação, Jogo/Game, Segurança/Security and Hardware. Each match starts a Picasso load into holder.img, and the callbacks hide the spinner. The existing comment even admits it: with no match, no load starts and the spinner is not hidden here. So an unknown area leaves the spinner spinning indefinitely. Because RecyclerView reuses holders, the ImageView still holds whatever drawable the previous row loaded, and if that row's request has not finished yet, Picasso will still deliver into it.

I want to track whether any branch fired with a local flag, set inside each of the six ifs, and after the chain handle the no-match case: cancel any pending Picasso request for holder.img, clear the drawable, and set the spinner to GONE. Cancelling matters more than clearing alone, since a late-arriving callback would otherwise both repaint the old image and run its own visibility change. I prefer the flag over restructuring into else-if, because the current behaviour where several matches queue several loads and the last (Hardware) wins is documented and I do not want to change which image an event gets. Moving the spinner handling outside Picasso altogether would also lose the "visible until loaded" feedback for real loads. I'll update the comments so they describe the spinner as visible only if a load happens.

The long-click handler calls eventoOnClickListener.onLongClickEvento unconditionally, while the tap path apparently already guards against a missing listener. An adapter built with a null listener therefore throws on long press. I'll wrap it in the same null check and still return true so the event stays consumed.

The same pattern lives in AgendaAdapter, which needs the identical flag and cleanup; that adapter's constructor also gains the agendasEventos and eventos lists so it can be built with its data directly. AgendasAdapter shows the spinner with no image load at all, so there it should simply be hidden, and its long click needs the same null guard. Callers of the AgendaAdapter constructor probably need updating to the new signature, which I still need to check.

A test should bind a card with an image-bearing area, then rebind the same holder with an area like "Robótica", and assert the spinner is GONE and the ImageView has no drawable; it should also build the adapters without a listener and perform a long click on a card without a crash, for both the event and agenda adapters.